Saving an edited customer record can crash when the customer type defines more custom fields than there are input rows built on screen, because the save reads one row per field. Saving should work whenever any custom rows exist, sending only non-blank values. Separately, the phone-number lookup after picking a contact should no longer leave its cursor open on newer Android versions.

On save, the loop runs over `customFieldsList.size()` and calls `customEdittextList.get(i)` at each index. The comment there assumes both lists have one entry per field in the same order. That does not hold when only some rows have been built, so the edit-text list can be shorter and `get(i)` throws. The null check on each entry cannot help, because the index itself is out of range. Each entry in `customEdittextList` probably carries its own field id, so I bound the loop by `customEdittextList.size()` and rewrite the comment to match. I still need to confirm the loop body takes the id from the edit text and not from `customFieldsList.get(i)`. The existing rule of skipping null, empty or whitespace-only values stays in place.

In the contact-picker handler, the `phones` cursor is closed only when `Build.VERSION.SDK_INT<14`. If it comes from a plain content-resolver query, it leaks on every newer device, so I close it unconditionally. I still need to check that `phones` is not a managedQuery cursor. The separate managed cursor below keeps its version-gated close. A test should save with fewer built rows than fields and expect no crash, with only the filled values sent.